Our Compose screens get their standard size modifiers (fill the whole size, fill the width by a fraction, a fixed square size, a fixed height) through members of `androidx.compose.foundation.layout.c` with one-letter names like `c`, `f`, `p` and `h`. You cannot tell from a call site whether a content slot fills the screen or only its width, so reviewing layout code is slow and mistakes are easy. I want every such call site to use clearly named size helpers, while layout behaviour and argument order stay exactly as they are now.

Today almost every branch of `ContentSlotLambda.invoke` starts the same way. It reads `androidx.compose.foundation.layout.c.c` into a value typed as `FillElement` and then builds a column from it with `ColumnPolicies.columnMeasurePolicy`. Most columns are spaced by `Dimens.listSpacing` and aligned to `Alignment.Start`. One empty-state variant instead uses `ColorHolder.center`, `Alignment.CenterHorizontally` and changed value 54. The overlay variant paints the theme's overlay colour over the same fill. Other branches call `c.f(1.0f, Modifier.INSTANCE)` to get a full-width modifier. The progress indicator and the "Coming soon" illustration use `c.p(Dimens.standard, …)` and `c.p(Dimens.illustration, …)`. The types give a hint: `c.c` is a fill-max-size element. But `f` and `p` can only be read from the arguments, as fill-width by fraction and size by one dimension.

The problem is not a runtime fault. It is that nobody can read these names. The same unclear names also appear in `ListingsComposables`, in the filter screens under `LayoutUtils.Companion` (`packageFilterScreen`, `dayTripFilterScreen`), and in `ComposeContentLambda3`. The last one also uses `c.h` for spacer heights. Fixing only this file would leave the codebase inconsistent, so the rename has to happen everywhere those call sites live. I'll sweep all of them together, including files beyond the ones I've listed, and search afterwards for any leftover `layout.c.` references.

I'm routing every call through one `SizeModifiers` holder, with `fillMaxSize`, `fillMaxWidth`, `size` and `height`. I'm not adding local aliases in each file, and not adding per-file extension functions. One named entry point means each screen reads the same way, and it gives later work a single place to change if the underlying implementation moves. I'm keeping the current parameter order: the fraction or dimension comes first and the receiver modifier second. Reordering to the idiomatic `modifier.fillMaxWidth()` style would touch every argument list and make the sweep riskier. That cleanup can wait until the names are settled.

The details that matter are types and identity. `fill` is declared as `FillElement` in `ContentSlotLambda`, and `dayTripFilterScreen` declares its value as `Modifier`. So `SizeModifiers.fillMaxSize` must be a `FillElement`, which still satisfies `Modifier`. It should probably be the same shared instance `c.c` returns, not a freshly built element. Modifier equality feeds into recomposition, and changing what the value is could alter how often nodes get updated. The same goes for `fillMaxWidth(1.0f, …)`: it must produce the same element that `c.f` does. I still need to check whether `SizeModifiers` already exists with these exact signatures or has to be introduced as thin delegates.

I'm leaving everything else in these lambdas alone. The skip checks on `changed and 0x51`, the measure policies, the changed values such as 54, 56 and 120, the unused `ColorHolder.baseArrangement` read, and the `composerImpl.end(true)` calls all stay as they are. Other unclear references such as `androidx.compose.foundation.a.b` or `tz1.c_2` are out of scope for this pass.

For testing, the key property is that layout is unchanged. A screenshot or semantics test of each `ContentSlotLambda` variant should keep the same bounds. That means full size for the column slots, full width for the header areas, and `Dimens.standard` and `Dimens.illustration` sizes for the indicator and the image. A small unit test should also assert that `SizeModifiers.fillMaxSize` equals the existing fill element, and that `fillMaxWidth(1.0f, Modifier)` equals what `c.f` returned. That pins down that the rename is purely cosmetic.